The pantry delete undo, along with the other snackbar action classes, is written against an unreadable snackbar interface (a_2, n, method a). These listeners should use the real snackbar library's listener type and callback, so the code is readable and builds against that library.

Right now UndoPantryDeleteAction implements a_2 from com.f.a.c and overrides a(n snackbar). Those names are unclear and tell nothing about their purpose. The body only calls owner.adapter.restoreItem(item, position), and that stays the same. The behaviour is fine. The problem is that the type and method names hide what the class is for, and every other snackbar action in the adapter and util packages shares the same opaque interface.

The fix is to switch the imports to com.nispok.snackbar.Snackbar and com.nispok.snackbar.listeners.ActionClickListener, and rename the override to onActionClicked(Snackbar). All the other implementers have to move in the same step, because otherwise the build mixes two interfaces and callers passing these listeners won't compile. That covers DismissOnActionCallback, whose b() call becomes dismiss(), plus the note, cart, buy-list and send actions. The code that constructs and shows the snackbars probably needs the same switch too, and I should look at it. A test should check that triggering the action still restores the item at the captured position and does not reset the pantry time.